The pet modify screen's binding class no longer builds against the rest of the project. The base binding's view fields, the types of its two included layouts, the base view model's back action and the app's logging setup have all been renamed or replaced elsewhere. The binding still refers to the old names, so the build breaks and the screen cannot ship. I want it brought in line with the current names and APIs so it compiles again. Every click, two-way field, visibility and list binding must behave exactly as it does today.

Today the binding's constructor hands the superclass its views, and casts the two included layouts at slots 19 and 20 to CollapsingAppBarBinding1 and ActionItemBinding1. It then clears tags on fields such as vaccineYesLayout, rabiesYesLayout, mcontainer, deleteLayout, mconvertView214, mboundView8 and mboundView9. In executeBindings it wires three of those layouts to the save, cancel and birth listeners. It writes petBirth into mconvertView214, pushes icons into mboundView8 and sets kindItems as the entries of mboundView9. The click dispatcher calls onBackPressed on the base view model for id 1. For id 7 it logs the pet through a logger object with an unclear name before it validates.

None of those names exist any more. The superclass now declares root, photoContainer, coordinatorLayout, nameContainer, nameLabel, recyclerView and categorySpinner. The included layouts are typed as CollapsingAppBarBinding and BottomButtonOneBinding2. The back action on BaseViewModel is finishNavigator. Logging goes through Timber. Sibling bindings are moving the same way: the pet account delete and cashback screens switch their back handlers to finishNavigator, and they pick up the renamed navigator and popup methods.

I map each old field to its new name by binding index and change nothing else. The constructor keeps the same bindings[] slots. Each tag clear moves to the renamed field. The same callback ids stay attached to the same views. I do not rename the listener fields to match what they do. The existing comment already explains that only the callback id picks the branch: 4 sets vaccine true, 2 sets rabies true, 6 opens the delete popup and 7 validates the pet. Renaming them would widen the change for no gain. The local appBar variable in executeBindings must take the new BottomButtonOneBinding2 type so that setText with the modify_complete string still resolves. For logging I call Timber.e with the same "pet >>> " message. That is error level, and it is unclear how it compares with the old call's level. I accept that, because the message is diagnostic only.

Some spots need care. The superclass field is now called root, and the constructor parameter is also called root. Inside the constructor, this.root.setTag(null) clears the field view. The bare root.setTag with the dataBinding id still tags the parameter view. I keep the explicit this. prefix so the two are not confused. The constructor comment still names CollapsingAppBarBinding1 and ActionItemBinding1. It probably deserves a look so it matches the new casts. The mboundView fields that this class declares itself, such as mboundView12, mboundView4, mboundView5 and rabiesNoLayout, keep their names.

Other work depends on this. The superclass and the included layout bindings must really declare these names and types, and I still need to check that. The finishNavigator rename on the view model side has to be in place. Timber needs to be on the classpath and initialised somewhere. It is also worth a look whether other bindings still call onBackPressed or the old logger.

For tests, the first bar is that the module compiles. Beyond that, a test should check that each click id lands on the same action as before. Id 1 must end in finishNavigator. Id 7 must still validate the current pet and must log without failing when the pet is null. The dirty-flag blocks should write kindName, petBirth and petName into nameEdit, nameLabel and memoEdit. Icons should reach recyclerView, and kindItems should reach categorySpinner. Editing nameEdit should still flow back through kindListener.